Several Robolectric tests each carry their own copy of the same helpers. The start-to-game walkthrough test pauses the choreographer, sets a 16 ms frame delay and steps the main looper with a private frame loop. Other tests each define their own callback holder for API requests and their own post-and-wait routine. The copies have already drifted apart in what they record and when they stop waiting. Frame stepping and request waiting should behave the same in every test and be defined in one place, so that a timing fix applies everywhere.

The start test currently calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) itself. It has a private frames(n) helper that calls shadowOf(Looper.getMainLooper()).idleFor(16 ms) n times. It uses frames(20) after the splash is set up, frames(1) as the step while it polls for the next started activity within a 10-second wall-clock limit, and frames(1) plus a 10 ms sleep, 150 times, before it captures the game screen. The support package already has a Frames class that ProverbGameActivityTest uses for pause, idle and waitFor. So the start test duplicates something the project already provides, and its frame rules can diverge from those of the other tests.

I'll call Frames.pause() instead of the two choreographer calls and drop the private helper. Each frames(1) becomes Frames.idle(16), and frames(20) becomes Frames.idle(320), so the simulated time stays at 20 × 16 ms. I still need to check that Frames.pause sets the same 16 ms frame delay, and that one 320 ms idle runs the same choreographer callbacks as twenty 16 ms steps. With a paused looper that should hold, because tasks run in time order as the clock advances. Once frames() is gone, the Looper, Duration and ShadowChoreographer imports have no remaining use. The polling bound, the 150-iteration loop and the sleep stay as they are.

The request side follows the same idea. ApiRequestTest, ProverbGameActivityTest and ServerUser each declare a Got callback. One records only the value, another also records done, the error and the thread. Each also wraps ApiRequest.instance.post with its own wait. I'll move a single Got, with public value, error, thread and done fields, into support.Api, next to a post that sends the request and waits on done. Waiting on done rather than on value != null means an error response ends the wait instead of hanging until the timeout. ProverbGameActivityTest can then log in through ServerUser.login instead of duplicating it. After that it no longer needs its own host activity, so the content resolver comes from RuntimeEnvironment. Its imports need a check afterwards, for duplicates and for anything left unused.

The tests themselves are the check. ApiRequestTest should still assert that callbacks arrive on the main looper thread. The start test should still reach the agreement dialog and the game activity and capture all three screens.